When FunSiPDuplicate writes numbered copies of a workflow configuration, it fails if the output directory doesn't exist yet. It should create that folder and write the copies there. It also prints nothing to the console when run on its own, so users can't see its messages.

Today the tool builds each copy's path as outputDir plus the numbered file name. It takes only the file name from the configuration, so copies land in the output directory wherever the config came from. It then opens a FileWriter straight away. If outputDir hasn't been created, opening the writer throws instead of producing the copies. I'll call new File(outputDir).mkdirs() before creating the writer. mkdirs also creates missing parent folders and does nothing if the folder already exists, so it's harmless inside the loop. The call returns false when it does nothing, and I don't need to check that, because the writer will fail loudly anyway if the directory truly can't be made.

Separately, main gets a Logger by name and passes it to the constructor. No appender is attached there, so when the tool runs standalone its messages probably never reach the console. I'll attach a ConsoleAppender with a SimpleLayout in main only. The constructor keeps taking any logger, so tests can still pass their own.

The test should keep the config in one folder and point the output at a folder that doesn't exist yet. It should then check that each numbered copy appears there with its own indexed path.